Some layout and screen-size checks in the activities use raw integers where Android has named values. Examples are -1 passed to RelativeLayout.LayoutParams, and screen-size buckets compared against 4 or 3. These read poorly and need explanatory comments. Each should say in words what it means.

In MainActivity, the button's params19 and the banner container's paramslin are both built with new RelativeLayout.LayoutParams(-1, -1). A -1 means "fill the parent" only if you already know the framework's value for it. The same kind of thing happens in ThirdActivity and FourthActivity. There the masked screenLayout is compared against 4, and in FourthActivity also against 3, and a comment is needed to say those are the xlarge and large buckets. I want the meaning carried by the framework's own named constants, RelativeLayout.LayoutParams.MATCH_PARENT and Configuration.SCREENLAYOUT_SIZE_XLARGE/LARGE. I don't want local constants or more comments.

Behaviour must not change, because MATCH_PARENT is -1 and the size constants are the same integers. So the views keep spanning their parent and the same screens still pick the larger styles. Once the checks name themselves, the comments that decode the numbers become redundant and can shrink. Other numeric uses in these files, such as the view IDs and the margins, probably need a separate look. A test only needs to confirm that the layouts and text-size branches come out the same as before.